In the method of UserCardDetailsLayout that adds a tile to the horizontal scroll row, the layout-params local has a vague name, `params1`. The "1" suggests a second params object that doesn't exist. Give it a clearer name so the margin logic is easier to read, with no change in behaviour.

When the tile layout is non-null, the method adds it to `scrollLayout`, then casts its layout params to `LinearLayout.LayoutParams` and stores them in `params1`. It sets a start margin of `R.dimen.dp16` when the row's child count equals 1, and `R.dimen.dp8` otherwise. It then writes the params back with `setLayoutParams`. The numeric suffix hints at a `params2` or some other set of params, but there is only one. That makes a reader look for something that isn't there, especially near the comment about first versus later tiles.

I'm naming it `layoutParams`, which is descriptive and matches the getter it comes from. This is a pure rename inside the method: the cast, the margin branches, the dimension lookups and the final `setLayoutParams` call stay exactly the same. The variable is local, so nothing else needs to change. Existing behaviour is untouched, so no new test is needed. A check that the first tile gets the 16dp start margin and later tiles get 8dp would still pass.